The recommend screen tests borrow backend-failure helpers from the wine screen test class. That couples two unrelated test classes. Any test that needs a failed first load or a backend that hangs should be able to get it from a shared place, not from another test.

RecommendScreensTest calls WineScreensTest.failedToLoad and WineScreensTest.silentBackend. Both are package-private statics on the wine test class. failedToLoad stops the backend, builds the activity, and waits for the searching_fail toast. Then it restarts the backend in a finally block. silentBackend stops the backend and binds a ServerSocket on the port it parses from Constant.BASEPATH. Requests then connect but get no answer until the socket is closed. Neither helper is really about wine. Screen-level setup belongs with Screens, next to logIn. The silent socket is about the backend itself, so it belongs on Backend, which can use its own port() rather than parsing the URL.

I move failedToLoad into Screens. I make silent a public method on Backend. Both call sites in the recommend tests change, and so do the wine tests' own uses. WineScreensTest then drops its unused URL and Constant imports. The behaviour has to stay the same: the backend must come back after a failed load, and the silent socket must hold loads in flight until it is closed. The existing detail and fling-to-end tests already pin both of these down.